ContinuationHandler is hard to read and to use from ordinary code. It implements opaque interfaces such as zn1, yn1 and wn1. Its methods are named a, b and d, and its continuation and task types are vn1 and bo1. Callers that work with the standard Play services Task API cannot pass their own continuations or tasks to it directly. The handler should speak that public Task API, with the usual success, failure and cancellation callbacks, so that its intent is obvious and it interoperates with normal Task code.

Today ContinuationHandler implements zn1, yn1, wn1 and xo1. It holds a vn1 continuation that produces a bo1 result and a bp1 source. Failure and the no-argument b() callback go straight to source.s and source.u. The result in d() goes to source.t. Only c(task) hops through the executor, by wrapping the handler and task in lo1. Judging by the signatures, zn1, yn1, wn1, vn1 and bo1 probably play the roles of OnSuccessListener, OnFailureListener, OnCanceledListener, Continuation and Task. I plan to switch to those public com.google.android.gms.tasks types and rename a, b and d to onFailure, onCanceled and onSuccess. Type checks will force that, because the public interfaces declare these methods by name.

I keep xo1 and its c(task) method as they are, with only the parameter retyped to Task. Its meaning is still unclear, and the executor hand-off through lo1 is behaviour I don't want to disturb. bp1 also stays, since its s/t/u methods are what the callbacks forward to. The doc comment gets updated to say "cancellation" instead of b(). The static getContinuation accessor now returns Continuation, because lo1 probably reads the continuation through it.

Other code has to follow. lo1 needs a look, as it probably invokes the continuation and registers this handler as a listener on the resulting task. Any task implementation that dispatches to zn1/yn1/wn1 must accept the new interfaces, and anything that builds a ContinuationHandler with a vn1 must pass a Continuation. A test should pin down the routing. A success should reach source.t with the same value, a failure should reach source.s with the same exception, and cancellation should reach source.u, all without touching the executor. Only c(task) should submit work to the executor.